The parameter name and the Javadoc of the helper that builds the app's path in the destination folder suggest it takes a source file such as a JAR. In fact it takes the app's file name, possibly with a path. This misleads readers and callers. The naming and documentation should say what is really passed.

The method getAppFilePath(sourceFile, destFolder) keeps only the last name part of its first argument. It joins that onto destFolder and returns the absolute path. The inline comment already uses "/tmp/x/EPS_Win.jar" becoming "/opt/eps/EPS_Win.jar" as its example. So the argument is an app file name that may or may not carry a path. Calling it "sourceFile" and describing it as "Quelldatei (z.B. JAR-Datei)" implies it must be an existing source file. I rename the parameter to appFileName and rewrite the Javadoc to say it is the app filename, perhaps with a path, with EPS_Win.jar as the example. That matches the comment.

The behaviour stays the same. The body still calls new File(...).getName() and resolves against destFolder, only with the new name. The method is private, so no callers outside this class break. Arguments at the call sites within the class don't change. A test should pin down that a bare name and a name with a path give the same absolute result under destFolder.